Disposable-reference helpers are spread across several utility names (DisposableRefs, DisposableStates, DisposableUtil) that do the same job. Callers should use one shared helper so the dispose, isDisposed, setOnce, set and replace semantics are consistent everywhere and the code is easier to follow.

In FusedDrainSubscriber, the cancel path (1705) cancels the subscription and then disposes `inner` through DisposableRefs. The isDisposed query (5967) reads `inner.get()` through the same class. The error path disposes `inner` only after winning the `terminated` compareAndSet, and only then calls `downstream.onError`. Other observers do the same work through DisposableStates or DisposableUtil. ScheduledObserver even mixes the DISPOSED sentinel with the static methods. Having three names for one set of operations is the problem. I am moving every call site onto DisposableHelper rather than keeping one of the old names, because no existing name is used everywhere.

Behaviour must not change. Cancel ordering, the compareAndSet guard and the isDisposed result stay as they are. Every remaining reference to the old helpers across the project still needs a sweep, including sentinel checks such as DISPOSED. Tests should confirm that cancel disposes `inner`, that isDisposed turns true afterwards, and that a second onError after termination is not delivered downstream by this path.